Several activities and a fragment keep the shared-preferences file name in a constant called VERSION_NUMBER. Its value "fake_data" has nothing to do with versions. A later reader could mistake it for a version string and "bump" it, which would silently switch every screen to a different, empty preferences file and lose the stored call settings. The name should say what the constant actually is.

In IosCallSlideActivity, a private val VERSION_NUMBER = "fake_data" is passed straight to getSharedPreferences in onCreate. The same pattern repeats in the other call activities, AudioActivity, EditCallActivity, SetTimeActivity, both settings activities and CallFragment. Some declare it as a class val, some inside a companion object, and one as a const. The Xiaomi activity's own doc comment already warns that a different value reads a different file. The name VERSION_NUMBER is the trap here. I'm renaming it to PREFS_NAME everywhere and keeping the string "fake_data" exactly as it is, so existing installs keep reading the same file.

I'm not pulling these into one shared constant in this pass. Each class keeps its own declaration and only the identifier changes, which keeps the edit mechanical. Every use site has to change with its declaration, and I still need to grep the remaining files for any leftover VERSION_NUMBER references. A useful check is that every screen still opens the preferences file named "fake_data" and reads previously saved keys such as pref_device_name.